The image model used by the editor and gallery has field names that don't match what they hold. The "size" is really the owning document's id. The "last modified" value is the image's own id. The "created time" is a sort index, and the "display name" is a creation timestamp string. The "file" and "cache" paths are really the filtered and cropped images. Readers have to rely on comments such as "getSize() holds the entry id here" to follow the code, and it is easy to pass the wrong value. Please rename the model's fields and accessors to say what they hold, without changing behaviour.

Today ImageEditorFragment reads the image record almost entirely through misleading accessors. It passes getLastModified() to ShareFragment.showForImage as the image id. It looks up the document with database.getDocument(imageRecord.getSize()) and stores a newly inserted document id back with setSize(id). In createArguments it puts getSize() under "document_id" and getLastModified() under "image_id". When it decodes bitmaps, it prefers getCachePath() as the filter source and getFilePath() as the edited image. The document name label is built from getDisplayName(), which is really a timestamp. The save path writes the filtered PNG into StorageFiles.getFilteredDir(), or overwrites the existing file, and records it with setFilePath.

The cause is ScanFile itself. Its fields are named filePath, cachePath, displayName, size, lastModified and createdTime. Yet SqlImageDao fills them from the columns filtered_path, cropped_path, created_at, document_id, image_id and sort_index. Every caller carries that mismatch, and the code has started gathering comments to explain it. I want the names to line up with the columns, so I'm renaming them to filteredPath, croppedPath, createdAt, documentId, id and sortIndex, along with their getters and setters. getFile and getCacheFile become getFilteredFile and getCroppedFile. I'm also tidying the setter parameter names.

I could keep the old methods and add correctly named aliases, or just add more comments. Both leave two vocabularies in place, and that invites the exact mix-up I want to stop, like comparing a "size" against document ids. A straight rename lets the compiler find every caller. Since no behaviour should change, the compiler is the right tool here. The explanatory comments that only existed to decode the old names, such as the one about getSize() holding the entry id, can go or be reworded.

In this fragment the edits are mechanical. The share action passes getId(). The save flow branches on getFilteredPath() being blank, writes the result with setFilteredPath, looks the entry up by getDocumentId() and stores a new id with setDocumentId. Bitmap loading checks getCroppedFile() and getFilteredFile() and falls back the same way as before. The name label uses getDocumentId() and getCreatedAt(), and the rename dialog uses getDocumentId(). Every condition keeps its current shape: blank-path checks, exists() checks and the comparison of the document id with 0. That means behaviour stays the same.

Outside this file, ImagesFragment has to change where it deletes images, clears all images, reorders images and moves a page. SqlImageDao has to change its row mapping, sort-index updates and insert. Other users of ScanFile probably exist, such as adapters and the share flow, and the build will flag them. One thing still needs a look. ScanFile is Serializable, and renaming its fields changes its serialized form. If instances are ever written somewhere that outlives an app update, such as saved instance state, old data would fail to deserialize. I should check where ScanFile gets serialized.

For tests, I'd pin down SqlImageDao's mapping. A row with image_id, document_id, original_path, cropped_path, filtered_path, sort_index and created_at should come back with each value in its matching accessor. updateSortIndexes should write getSortIndex() to the row selected by getId(). createArguments should put the document id under "document_id" and the image id under "image_id". A small ScanFile test should check that resolvePath still prefers the filtered file, then the cropped one, then the original path. It should also check that the path getters trim null to an empty string.